The deterministic generator implements an interface whose method names do not fit what it does. It answers "valid" when asked whether it is deterministic. It calls seeding "set parameters" and producing a value "get public key", and it has a "generate key" entry point that only ever throws. Anyone wiring it into signing code has to guess which call seeds it and which yields a value. The generator's contract should read as what it is: a deterministic source that is seeded once from order, entropy and nonce, then asked for values in (0, order).

Right now DeterministicBigIntegerGenerator implements RandomSource4. Its isValid returns true, and generateKey(range, SecureRandom) always throws IllegalStateException. setParameters(order, entropy, nonce) stores the order and resets V and K, and getPublicKey loops to produce the output. The comments already describe this split: output comes only from setParameters and getPublicKey. The names come from a key-generation vocabulary that has nothing to do with an HMAC-style value generator.

I rename the interface's role instead of wrapping the class in an adapter. An adapter would keep the misleading names alive in RandomSource4 and add another layer. So the class implements KeyExchangeParams, with isDeterministic, initRandom, initWithData and nextValue. Each behaviour stays exactly as it is. isDeterministic still returns true. initRandom still throws the same encoded message, which I leave untouched. initWithData still restarts from V all 0x01 and K all 0x00. The inline comment changes to name the new methods.

Every other implementer of the old interface and every call site probably needs the same renames, and I have to check that across the project. The @Override annotations carry a stale comment pointing at the old interface, which I should update too. A test should pin down three things. Two instances seeded through initWithData with the same order, entropy and nonce return identical nextValue sequences. Each value lies strictly between zero and order. initRandom throws IllegalStateException.